The no-internet banner never appears in screens built on the permission-handling base activity or the plain base activity. When connectivity drops, users get no visible warning. The banner should appear across the bottom of every such screen, including layouts that have no toolbar.

Right now setContentView in BasePermissionActivity inflates progressBarView only once, guarded by the null check. It attaches the title and the progress overlay only when the layout contains R.id.toolbar. linearLayoutNoInternetWrapper is never added to the window content, so nothing shows even when the app knows the connection is gone. I'll call addContentView for the wrapper inside the same null guard, so it is attached once per activity. I'll place it outside the toolbar branch so screens without a toolbar still get it. It takes FrameLayout params of MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, so it sits as a strip along the bottom and covers only the bottom of the layout. I'll update the comment to match.

BaseActivity has the same structure and needs the identical edit. I should still check where the wrapper is created and when it is toggled visible. If it is built after setContentView, or already has a parent, addContentView would fail. A test should pin down three things: the banner is attached exactly once after repeated setContentView calls, it sits at the bottom, and it is present with and without a toolbar.